The screens that add finance items each pass their category as a bare number. For example, the vehicle screen sends 602. These magic numbers are scattered and easy to mistype. Anyone reading the code has to guess which asset type each one means. Category IDs should be defined once and referred to by meaningful names.

In Qiche_view the save path parses the depreciation rate with Double.parseDouble(oldrate). It then builds a ReqFinanceAdd and calls setCategory(602). After that it fills in the name, old rate and cost. Nothing says what 602 stands for. The sibling views do the same with their own numbers: Gupiao_view uses 401, Jijin_view 402, Zhifubao_view 301 and Xianjin_qianbao_view 1. Only Yinhang_licai_view carries a comment explaining its code. If the backend ever renumbers a category, every screen has to be searched for loose integers.

I'll route the vehicle category through a shared constants holder, Cons.CatalogId.qc, next to the other per-asset names such as gp, jj and zfb. I could give each class its own private constant, but that would not stop the values drifting apart between screens. The constant has to stay exactly 602 so the request payload does not change. Every view needs the import. Other code that still uses raw category numbers, such as list filtering, probably needs a look too. A test should assert that each Cons.CatalogId constant equals its previous literal.